The wallpaper lists reached from Discover can carry a native ad slot: when the remote switch for in-list ads is on, an ad is meant to sit after the sixth wallpaper for users who have not paid. Nothing checks this today. The ad tests cover only the bottom native ad on Discover. A regression could drop the slot, put it in the wrong place, or keep showing it to subscribers, and nobody would notice. I want a test that walks a real user path. A non-VIP user should see the ad slot after six wallpapers in a category list, and a VIP user should see no ad in that list.

The ads test currently has one scenario. It launches MainActivity, checks that the Discover bottom native ad root is visible, and then buys a subscription inline: it sets a test purchase token derived from the user's szyUid, registers it with the fake server as paid, opens PayActivity, waits for three product states, taps subscribe and waits for UserRepository to report VIP. After relaunching, it checks that the slot is gone or not visible. No test looks at the native ad the wallpaper list adapter can insert between items.

The second scenario needs the same purchase flow. Copying those lines would duplicate the token and server bookkeeping, so I move them into a private becomeVip helper that takes the MainActivity and leaves the existing test's behaviour alone. The first test then reads as check, become VIP, check again.

For the list I follow the user's path rather than building a fragment directly. I launch the app, click "All" on Discover's static row, and build CommonWpListActivity from the started intent. I find WpCategoryFragment by its "Wp" tag, wait for the ViewPager adapter, and switch to index 7, which should be the Sport tab. Then I wait until the resumed WpListFragment's adapter holds the 18 items of its first page. BrowseTest gains an openCategoryTab helper that forces a layout of 2340. I write my own path here instead, because I want the RecyclerView to really scroll and settle. Ad insertion is probably tied to scroll or layout events, not to loading alone. The helper calls smoothScrollBy(0, 100), waits for SCROLL_STATE_IDLE and idles the main looper. A @Config(qualifiers = "h1400dp") screen makes five rows visible, so position 6 is laid out and findViewHolderForAdapterPosition(6) returns a holder instead of null.

The in-list ad is gated by a remote switch. RemoteConfigSync stores it in prefs as "shouldInsertNativeAdInWpList", and it is off unless the console turns it on. So I encode it as true before opening the list. Without that the test could not tell "correctly hidden" from "never enabled". The Sport tab needs enough items that an ad after the sixth makes sense. The fake server's static data probably grows for this, which fits BrowseTest's comment now reading 62 static items instead of 48. I should confirm the Sport category really serves 18 on page 1.

The test should pin down the exact shape. The adapter's items grow from 18 to 19, the element at index 6 is an AdListItem, and the view holder at position 6 contains R.id.adTemplate, so the slot is actually bound and not just present in the data. Checking the position guards against an off-by-one in the insertion rule, and checking the view guards against a data item with no view behind it.

For the VIP half I call becomeVip on a freshly launched MainActivity and rerun the same list path with the pref still on. Then I assert that no element of the adapter's items is an AdListItem. Checking the whole list rather than index 6 catches an ad inserted anywhere. One edge case: the list helper waits for exactly 18 items before scrolling. If the ad arrived earlier the wait would already fail, so the size condition also covers the VIP case.